The staff page content for the "Сегодня" view no longer lines up with the app.staff types around it. The permission helpers it calls (isScreenAllowed, hasScope) now live on app.staff.ResponseJson and not on CrmSupport. The staff-info and detail models it reads have also changed their fields, so the page title and the action row refer to data that is no longer there. The page has to build against the current models again while gating the scaffold and the diagnostics section exactly as before. Until then the staff dashboard cannot be compiled or shown.

Right now StaffPageContent2 imports app.staff.CrmSupport and calls its isScreenAllowed and hasScope to decide two things. The first is whether the scaffold shows: it needs the "orders" screen, or the "finance" screen together with the "finance_view" scope. The second is the access flag passed to ChatScreens.DiagnosticsSection, which needs the "diagnostics" screen plus the "diagnostics_view" scope. Every check is guarded by session != null, so a null session yields false. The page also passes staffInfo.headline into ChatScreens.PageTitle and detail.activeWork into ChatScreens.GroupRow when showAction is set.

The cause is the same move in the staff package seen elsewhere. OwnerTabRouter swaps its CrmSupport calls for ResponseJson with identical arguments. A Kotlin screen imports ResponseJson under the alias CrmSupport, which suggests the helper now sits on ResponseJson. I don't want to add an alias or a forwarding CrmSupport class for this one Java file. An alias only works in Kotlin, and a shim would keep a stale name around. So I'll import app.staff.ResponseJson directly and call it with the same screen and scope strings.

The model fields are the fiddlier part. The staff info model probably now offers focus where the page used headline for the title's third argument. The detail model probably offers earnings where activeWork was used for the group row. I should check that these have the types PageTitle and GroupRow expect, and that they mean the same thing on screen, not just whatever happens to compile. Other files in the same move rename things too, for example DashboardSection becoming Screen in OwnerTabRouter and expenses becoming reversibleExpenses in ScreenContent, so other callers probably need the same treatment.

The boolean shape must not change. The null-session guard stays in front of each call. The "orders or (finance and finance_view)" grouping stays as it is, and diagnostics still needs both the screen and the scope. A test should check four things. A null session shows neither the scaffold nor diagnostics access. "orders" alone shows the scaffold. "finance" without "finance_view" does not. Diagnostics access flips only when both the diagnostics screen and the diagnostics_view scope are present.